The left-institution screen request always hits the same screen endpoint with no page number, so every request returns the first page and users cannot page through the results. The request should fetch whichever page the activity is currently showing.

Right now LeftInstitutionScreenThread.run builds an empty parameter list, wraps it in a UrlEncodedFormEntity and posts it with AsyncHttpClient to the fixed .../vinstitution/screen URL, passing a LeftInstitutionScreenCallback for the result. The comment says outright that the URL carries no page number, and nothing else in the request says which page is wanted, so the server can only answer with one page. The endpoint evidently expects the page as the last path segment, /2 for page 2, so I'll append the activity's page value to the URL rather than adding a form parameter. The params list stays empty, and the comments should say the page number now ends the URL.

This relies on the activity exposing a page field that the thread can read, and it probably needs adding or making visible there, along with code that sets it before the thread starts and moves it on when the user asks for more. I still need to check where page starts, 0 or 1, and that it is never unset, or the URL ends with a wrong segment. A test should pin down that page 2 produces a POST to .../screen/2 with an empty form body.